The playlist screen's activity is out of step with the classes it talks to. It compares playlists, drives the audio cache and wires its dialog helpers through methods and types that no longer match the current Playlist, cache service and listener classes, so it does not build. The wanted outcome is a screen that builds and behaves as its comments describe. A service playlist from the same source (same id and name) counts as "ours" for syncing and playback controls. Cache menu actions reach the right cache operations, and the track-info dialog and metadata fetch use working helpers.

Today the activity decides whether the audio service is playing "our" playlist by calling isSameAs in several places: the pending-sync block, isPlayingOurPlaylist, and the pause, stop and reset menu actions. It also calls a matches method on the service's playlist in the replace-playlist path. The Playlist class defines isSameSource, which is true only when the other playlist is non-null and has the same id and the same name (names compared through String.valueOf, so two null names count as equal). What the activity means in all those gates is "same source," not "same object." The service can hold a copy that PlaybackConnection2 later swaps in, so a source comparison is the correct test.

The replace-playlist path around Playlist.prepare() needs two different comparisons. First it asks whether the service's current playlist is this activity's own playlist. There I use isSameAs in place of matches, and I still need to check that isSameAs on Playlist has that stricter meaning. Only if that check fails does it ask whether the service's playlist has the same source as newPlaylist, and that second question becomes isSameSource. The comment there should say isSameSource too. The activity also relies on Playlist.prepare and getItemUri, so Playlist has to expose both.

The cache calls need mapping to the real service API. isCached builds a File from the service's file path for the URI, and that becomes getFilePath. The cancel action near the download entries becomes cancelDownload. The delete action becomes deleteCachedFile, matching its fallback, which sends an AudioCache DELETE intent when the service is unbound. The reset action sets the item's progress to 0 through setProgress. The comment calls that "clearing" the cache entry, and I read it as resetting stored progress, but that is probably worth confirming in the cache service. The rule stays the same: the list redraws only when cleared is set. For the row the service is on, that happens after refresh, setAutoPlay(false) and release, even without a cache service. For other rows it happens only when a cache service exists.

The dialog helpers also need their real names. The progress dialog's cancel listener has to cancel loadTask, clear loadTask and pendingItem, and remove dialog 3, and do nothing when there is no task. The scroll runnable posted to the track-info ScrollView restores trackInfoScrollY. Despite its name it does not scroll to the end, which is unclear, but that restore behaviour is what the dialog needs. The metadata fetch for live streams is built with ItemPlaybackListener2. That class now implements TrackLoadListener and hands the StreamInfo to applyTrackInfo.

I am not adding wrappers on the service side or aliases under the old names. That would leave two vocabularies for the same checks and hide which comparison each gate really means. PlaylistManagerReceiver's updateService checks must switch to isSameSource as well. Otherwise the receiver and the activity would disagree about when the service is on our playlist. PlaybackConnection2 and CacheConnection2 are being aligned in the same spirit.

Edge cases: a null service playlist makes isSameSource return false, so isPlayingOurPlaylist is false and the pause and stop actions do nothing. isSameSource calls equals on this playlist's id, so a playlist with a null id would throw; that is probably worth a look. Tests should pin down a few things. isPlayingOurPlaylist is true for a distinct copy with equal id and name and false when the name differs. Pause and stop act only on the current index of a same-source playlist. Delete goes through the bound service or, when unbound, the intent. Reset sets progress to 0 and redraws only when cleared. Cancelling the progress dialog with and without a running task behaves as described above.